Several places in the codebase use different local singletons for the empty list, among them EmptyItems, EmptyListObject and EmptyListSingleton, and EmptyList.h in one spot. The caption validation in StateRunner is one of them. They should all use the single standard Kotlin empty list, so there is one consistent shared empty list across the code.

In StateRunner the caption check trims the caption and compares its length against 500. If it is longer, it builds a one-element list with Violation.CaptionTooLong. Otherwise it takes EmptyItems.INSTANCE, and firstOrNull picks the violation or null. EmptyItems is one of several separate empty-list singletons. Other classes use EmptyListObject or EmptyListSingleton, so "empty" lists are not one shared object. I want every one of them to point at kotlin.collections.EmptyList.INSTANCE.

A local alias would just add one more name, so I am not keeping or adding one. For this file I import kotlin.collections.EmptyList and switch only the fallback branch. The 500-character limit and the trim-before-length behaviour stay as they are. Many other classes get the same import and replacement, and I still need to check whether the old singleton classes are used anywhere else before removing them. A test should confirm that a 501-character trimmed caption gives CaptionTooLong, while 500 or fewer, including whitespace-padded input, gives a null violation.